The metadata parsing in ProgressBarDialogFragment casts the results of JSONObject.getBoolean to boolean, even though the method already returns a primitive boolean. The casts add noise and set off redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

When the metadata JSON has the keys, the dialog reads IsEditable, IsAdminOnly, HideElement and ShowAsProgress into isEditable, IsAdminOnly, hideElement and showAsProgress. Each read wraps getBoolean in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing. It makes the code look as if some conversion is needed, and the IDE or lint probably reports it as redundant. Dropping the four casts leaves the bytecode and behaviour the same. The has() guards, the surrounding try/catch, and the later reads of TextFieldMinVal and TextFieldMaxVal stay as they are. Values stored as strings like "true" are still handled by getBoolean's own coercion, just as before.

The same cleanup fits LocationCaptureFragment, which has the same pattern for its flags. It also fits OfflineDbHelper, where int counts are cast to long on return and cursor calls are wrapped in extra parentheses. Widening happens on its own there, so those changes are cosmetic too. No new test is needed. Existing behaviour checks for metadata parsing, if there are any, should still pass.